The serializer for the address-suggestion request refers to several helper types and functions with unclear names instead of the kotlinx.serialization API they appear to stand for. The descriptor class, the type of the DTO's lazy serializer array, the helper that makes the last element nullable, and the empty type-parameter array all go through these helpers. This makes the serializer hard to read and ties it to project helpers. It should use the library's own descriptor, nullable-serializer and empty-array facilities directly. The wire format, element order and optional flags must not change.

This serializer builds a descriptor of eight elements named "part", "action", "state" and so on. Only "type" at index 3 is marked optional. It builds that descriptor with a `GeneratedDescriptor`, reads the DTO's lazily created serializers through `KSerializer2[]`, wraps the string serializer for element 7 with `ComposeUtils2.unwrapSerializer`, and returns `EatsComposeUtils.emptyArray` from `typeParametersSerializers`. The names of these helpers are unclear. Going by how they are used, they stand for the plugin-generated descriptor, `kotlin.Lazy`, the library's nullable wrapper and its shared empty serializer array. I want the code to say that directly.

The plan is to swap each helper for its library counterpart. `PluginGeneratedSerialDescriptor` replaces the descriptor. `Lazy[]` becomes the type of `SuggestRequestDto.serializers` in both `childSerializers` and `deserialize`. `BuiltinSerializersKt.getNullable` wraps the last element's serializer, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is returned for the type parameters. I could keep the helpers and just rename them, but then a project layer sits over the library for no reason. Using the library API keeps this class in step with the other generated serializers, which get the same treatment.

The `addElement` calls, their order and their optional flags stay exactly as they are, and so does the static block that passes `INSTANCE` into the descriptor. Slot 1 still reads `serializers[1].getValue()`, so `childSerializers`, `deserialize` and `serialize` keep agreeing on the action serializer. The main risk is that `getNullable` behaves differently from the old helper. For example, the old helper might have skipped re-wrapping a serializer that is already nullable, or it might not have been a nullable wrapper at all. I probably need to confirm that element 7 is written and read as nullable in `serialize` and `deserialize`, so that the nullable wrapper is correct there.

Other code has to change with this. The declared type of `SuggestRequestDto.serializers` probably needs to become `Lazy[]`, or these assignments will not compile, so I still need to look at that field. The new imports go in, and the old helper classes may become unused once every serializer is switched. Whether they can be deleted still needs checking across the project.

A test should check the following:
- The descriptor has eight elements with the expected names in index order.
- Only index 3 reports as optional.
- The descriptor for element 7 reports nullable.
- `typeParametersSerializers` returns an empty array.
- A request round-trips through JSON unchanged, both with and without a null in the last field.
- The action field still encodes with the serializer from slot 1.